The copy-to-clipboard feedback in the prime search screen passes a bare -1 as the Snackbar duration, so a reader has to know what that number means. The same magic values appear in other tool screens. The duration should be expressed through the named Snackbar constant, so the code is readable and consistent across fragments, with no change in behaviour.

Today copyValueToClipboard and copyResultToClipboard in PrimeSearchFragment both copy the text through ClipboardHelper.copy. When ClipboardHelper.shouldShowCopyFeedback() is true, they show a Snackbar anchored on R.id.snackbarHost with the key_exchange_value_copied message, and they pass -1 as the duration. Nothing is broken. The issue is that -1 is a magic number. The key exchange bottom sheets even carry comments explaining that -1 means Snackbar.LENGTH_SHORT, which shows how unclear the literal is. I replace the literal with Snackbar.LENGTH_SHORT, which has the same value, so the runtime behaviour stays identical. I prefer this to adding a shared helper for copy feedback: it keeps the change mechanical and low-risk.

The same cleanup applies to EncodingFragment and the two key exchange bottom sheets. In those files the comments that explain the -1 go away, since the constant now speaks for itself. The nearby raw intent strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. The oddly named onViewClicked$lambda$0 and similar methods get descriptive names such as copyKey and shareCiphertext. Their public entry points keep calling them, so the wiring is unchanged. No new test is needed beyond confirming that the build compiles and that copy feedback still appears briefly.